The third-party login handler is written against utility and callback names that no longer match the rest of the SDK. It refers to old callback packages, an old broadcast helper entry point, an old app-context accessor, a "supported app" check and a toast call that the surrounding modules have moved away from, so the account module will not build cleanly. The handler should use the same SDK APIs as its neighbours. It must keep its behaviour: the overseas-only redirect, the WeChat QR fallback for channel "3", the landscape/portrait/pad screen choice, and the error toast on failure.

Today the handler does four things that touch shared utilities. When `loginSupportType` is `OnlyOverseas`, it sends a local broadcast through `LocalBroadcastHelper.NavigatorHolder.instance().send<Bundle>(...)` with the action "account_ui_change_login_type_action" and a `login_type` extra set to `LoginFragment`'s class name, then returns. For a third-party channel of "3", it checks `ThirdAppUtils.instance.isSupported()` and opens the WeChat QR screen when that fails. When picking the QR activity, it reads the context through `AppUtils.app`. For an unmatched failure branch, it calls `ToastUtils.showError(failMessage)`. Its `FailureListener` and `SuccessListener` come from a `callback` package, while `CancelListener` already comes from `callback2`.

The need is consistency with the APIs the rest of the SDK now uses. Neighbouring code reaches for `AppUtils`, `LogUtils` and `DeviceUtils2`, and it brings in `LocalBroadcastHelper` from `broadcast`. This file is the odd one out. I'll move both listeners to `callback2` so all three come from one package. I'll switch the broadcast to `LocalBroadcastHelper.getInstance().send(...)` and let the `Bundle` type be inferred. I'll use `AppUtils.getApp()` and `ToastUtils.showFailMessage`. I still need to confirm that each of these exists with the signature I expect, especially `send` taking an action string and a `Bundle`.

The one spot where meaning could drift is the WeChat check. I could look for a renamed "is supported" helper. But what this branch really asks is whether the WeChat app is there to hand off to, and `DeviceUtils2.isWeChatInstalled()` states that directly. The inline comment speaks of "not supported", and the two ideas are not identical. An installed but too-old WeChat would have counted as unsupported before, and may now count as installed. I'll accept that, but I want to read `isWeChatInstalled` to see whether it checks more than package presence. The rest of the branch stays as it is. A null `thirdChannel` still starts nothing and invokes no callback. Channel "20" still logs in with `isSkipLoginPage = false`, and every other channel passes true.

The activity choice in `startWxQrActivity` stays as it is. In landscape with the `Dialog` orientation, a pad gets the dialog QR screen and a phone gets the landscape one. In portrait with `PortraitHalf`, a pad gets the full portrait screen and a phone gets the half-screen one. Every other case uses the plain landscape or portrait screen. Only the context accessor inside `DeviceUtils.isPad` changes. I also need to check whether other account-module files still import `callback.FailureListener` or `ThirdAppUtils`, because mixing packages in callers of `login` would cause type mismatches.

A test should pin down several cases. With `OnlyOverseas`, exactly one broadcast goes out with the action string above and `login_type` equal to `LoginFragment`'s class name, and no channel login starts. For channel "3", the QR activity launches when WeChat is reported absent and the normal third-party path runs when it is present. The pad/phone versus orientation matrix should resolve to the same activity classes as before. The default failure branch should surface the fail message through the toast.